The notification manager class in the gncs package is named NotificationManager2. The name is unclear and says nothing about its role. It should be renamed to GncsNotificationManager, and every user should follow, so the ANCS request handling and the notification listeners keep resolving the same service.

In this file, GetNotificationAttributesRequest reads the 4-byte notification UID. It then asks the ServiceLocator for the notification manager and calls getById. If that returns null, it throws InvalidAttributeException with "Invalid notification UID" before any attribute is read. The manager class itself is being renamed to GncsNotificationManager, and its factory binding now registers that class. The lookup here is keyed by the class, so the old name no longer compiles or resolves. I only need to change the import, the getService call and the comment that names the manager. The UID check stays exactly as it is.

The other users need the same rename: PerformNotificationAction, AncsMessageManager and NotificationListenerFactory. Any remaining references in files I haven't checked still need a look. A type alias or a subclass keeping the old name would leave two names for one singleton, so I won't add one. A test should confirm that an unknown UID still makes this request throw. It should also confirm that a known UID still passes, using the manager obtained under the new name.